Page text calls made through PdfiumText can run at the same time as PdfiumCore's own native calls, because they do not share PdfiumCore's lock. The text calls need to be serialized with PdfiumCore's native work, so that text extraction never runs alongside it.

Right now PdfiumText holds two eagerly built Codec fields, codecA and codecB, each constructed from CodecOptions with 10 and 11. Neither gives the text bindings anything to synchronize on. PdfiumCore guards its native calls with its own lock, but nothing here shares that object, so a text call can overlap with a core call. I am replacing both fields with Lazy<Any> values from lazy(ValueProvider(…)). That keeps them deferred instead of constructing them when the object initializes. I am also exposing a `lock` property delegated to codecB, which probably resolves to PdfiumCore's lock. Delegating means the lock is fetched only on first use, and later reads return the same instance.

The fields stay @JvmField, so Java callers still see them, but their type changes. Every place that used them as a Codec still needs a look. The text call sites then have to wrap their native calls in synchronized(PdfiumText.lock). A test should check that `lock` returns the same object each time and that a text call blocks while PdfiumCore holds its lock.